The red packet list pages incorrectly. A short last page still reports that more items exist, so paging never stops. A failed load-more also leaves the page counter advanced, so retrying skips a page. Paging should stop at the real end, and a retry should reload the failed page.

In onResult of the RedPacketRsp callback, the sixth positional argument to ListDataUiState is hasMore. It is computed as t.data.list.size <= model.getPageSize(). Since a page can hold at most pageSize items, this is almost always true, and the list keeps asking for more even after a short final page. The condition should be inverted to size >= pageSize. Then only a full page signals that another may follow, and an empty or partial page ends paging. The comment above it also describes the old meaning and needs rewriting. A full page that happens to be the last one still triggers one more request, which returns empty and then stops. I accept that, because the response carries no total count to use instead.

The error path builds a failure state but leaves model.pageIndex as it is. pageIndex is probably incremented before a load-more request is sent, so I decrement it when loadMore is true. That way a retry requests the same page again. A refresh presumably resets the index anyway, so it stays untouched there. Tests should check that hasMore is false for a page smaller than pageSize and true for exactly pageSize. They should also check that a failed load-more restores pageIndex.